The goods result screens (search results, category lists, collections and others) call the image library through a class named c_2 in com.a.a, with methods a and f. The names are unclear. These calls should use the standard, readable Glide API so readers can tell that the in-memory image cache is cleared once a page of goods is added.

When a non-empty page comes back, SearchResultActivity appends it to goodsList and sets the footer state to 2. It then calls c_2.a(context).f(). What that does is unclear from the name. It is probably Glide's singleton accessor followed by the memory-cache clear. I'll replace it with Glide.get(context).clearMemory(), the named equivalent, and import com.bumptech.glide.Glide instead of com.a.a.c_2. I'm not using Glide.with, because that starts image requests rather than reaching the cache. I'm keeping the Context cast and the call's place in the branch as they are.

The same pattern appears in other screens, including ServiceFragment, ProprietaryActivity, AssortFragment, CategoryActivity, CollectActivity, HomeGasMoreActivity and BrandFragment. Each needs the same swap. TuanYouDetailsActivity loads its banner through the same class, so it should become Glide.with(this).load(gasLogo).into(bannerImage). clearMemory must run on the main thread. These callbacks probably do, but that still needs a look. A test should confirm the project builds without com.a.a.c_2, and that loading a further page still appends items and clears the memory cache.